The photo viewer has no Robolectric tests. Swiping to a page and raising its view count, downloading a photo, sharing it and setting it as wallpaper are all untested. I want tests that open an album, tap its first photo and exercise these actions. Regressions in the viewer's counters, saved files and outgoing intents should be caught without a device.

The shared test support already starts the app and opens an album into a StaggeredGridView via openAlbum, and it offers cell, idle, idleUntil and isShown. Nothing there gets a test into the viewer. I'm adding a helper that opens album Forest under Nature and waits until AQuery's cache holds all four stub photos (red, green, blue, yellow under StubServer.PHOTO_URL). It then clicks the first cell, idles, asserts that R.id.fragmentViewImage is shown, and returns the ViewPager. Waiting on the cache matters because ViewImageFragment reads the bitmap with aq.getCachedImage when online, so an early click would probably see null. The same fragment scales by the pager's measured size. Pages built before the first layout get 0x0, so I'm having it fall back to the display metrics when the measured size is zero.

Tests also need to read a label on a page that isn't current, such as lblViewNumber on page 1 before swiping. ViewPager keeps neighbouring pages as children in no fixed order, so I pick the child whose left edge equals position times the pager width. The helper returns null if no child matches, and callers poll with idleUntil until the text matches. The viewer tests then check that swiping to a page raises its view count by one, that a download saves red.png and a second tap shows the "exists" toast, and that the share and wallpaper intents carry the cached photo.